When a user opens the report page for a forbidden user, the user's name goes into the report URL as it is. Names containing spaces, ampersands, equals signs, non-ASCII characters or other reserved characters then break the query string or reach the page garbled. The name should arrive intact, just as the avatar URL already does.

Right now the click handler in ForbidUserInfoHolder builds the inform URL with String.format. It passes the result of URLEncoder.encode on bean.getFaceurl() as img, but it puts bean.getName() into uname as it is. A name with an ampersand or an equals sign probably splits or shifts the following parameters, maskId and img. Non-ASCII names depend on however the web view decides to encode them. So uname needs the same treatment as img.

I'll encode the name with "utf-8" inside the same try block as the face URL, so that both share the existing UnsupportedEncodingException fallback. In that fallback both keep their raw values and the error is written with DiskLogUtils, which matches the current behaviour for img. The uid and maskId stay unencoded, and the comment should say so. If getName() can be null, URLEncoder.encode would probably throw, the same risk getFaceurl() already carries; that still needs a look. A test should open the report for a user whose name contains an ampersand, a space and CJK characters, and check that uname decodes back to the original name while maskId and img stay separate parameters.